When the upload server can't be reached, the photo upload task should report it as a connection failure (the 408 path) every time. Today some refused or unreachable connections miss that handling and reach the listener as a different, generic failure. Listeners need the distinction to react correctly.

The upload in UploadPhotoTask runs client.execute(httpPost, responseHandler) and catches only HttpHostConnectException. That is the special case that logs "Error encountered connecting to upload server" and reports 408 so the listener can tell connection problems apart. HttpHostConnectException is a subclass of java.net.ConnectException. A connect failure that arrives as a plain ConnectException probably slips past this catch and lands in whatever broader handler follows. That depends on the client and connection manager, so I need to check which one is in use.

Catching ConnectException instead covers both the HttpClient subclass and the plain JDK exception. This is better than adding a second catch clause for the same handling. I swap the import for java.net.ConnectException and drop the HttpHostConnectException import. I also need to make sure no later catch for IOException or a sibling exception now sits unreachable or in the wrong order. A test should confirm that an unreachable host still gives the listener 408 and that other IO errors keep their existing reporting.